There is no automated check that VS0040, the long/short switch screen, behaves correctly when a user runs it. A test is needed that covers a settlement month in a closed period being refused, and a bond that falls due within a year being switched and then reversed in the next year. Building such a test needs a securities kind with all its slip accounts set up. Today that setup lives only inside the slip jobs test's own preparation, so a second test cannot reuse it.

Right now the setup method in VsSlipJobsTest does several things in one block. It enters category "K3" through SecuritiesCategoryManager. It builds a VsItemGroupForSlip whose slip item for every ItemDivisionForSlip is account 8100 and enters it through VsItemGroupManager. Right after entering the category, before building the item group, it fetches the kind back. Finally it buys SV1, SV2 and SV3. Because the kind code is hard-coded and the code sits inline, another test class cannot get a ready kind. The new VS0040 screen test needs one for its bonds H3A and H3B, and buy is already a static helper it can call.

I will pull the kind setup out into a static kind(code) method. It enters the category with VsJobsTest.category(code), enters the item group using that code, and returns the result of the "get" request. The existing setup then calls kind("K3") and goes on to the three buys exactly as it does now, so its behaviour should not change. I am keeping the helper here, next to buy, and not copying the item-group loop into the screen test. Copying it would mean two places that have to agree on the 8100 accounts.

The helper assumes the company "ZTF" and a category code that nobody else has entered yet. That is why the screen test uses a distinct code, "H3K". The screen test inserts its broker and department rows only if they are missing, so the helper itself does not need to handle those. The existing VsSlipJobsTest cases should pass unchanged, which shows the refactor kept the "K3" setup intact.